Several activities that hide the side drawer keep the drawer list in a local variable named like a member field (mDrawerList). This is misleading and probably shadows a field of the same name. Local names should follow the project's conventions, with no change in behaviour.

In onCreate, this activity calls setDrawerMenu(true) and looks up R.id.drawer_list into a local ListView called mDrawerList. It sets the list's DrawerLayout.LayoutParams width to 0 so no side menu shows, then sets mDrawerToggle to null. The "m" prefix marks member fields in this code; mDrawerToggle, for example, is assigned here without being declared. So the local name probably hides a field in MainActivity, which makes it hard to tell which object is touched and likely draws a shadowing warning.

I'll rename the local to drawerList. I won't assign the inherited field instead, because that would change parent state that other code may rely on. The rename keeps the behaviour exactly as it is. The same block is copied in UserInteractionsActivity and possibly in other activities, so each copy needs the same rename. A check should confirm the drawer list still ends up with zero width and the toggle is still null on these screens.